The free-to-play API factory builds its clients through the wrong types. It calls baseUrl and addCallAdapterFactory on something named AlertDialogBuilder, uses a generic CallAdapterFactory, and takes an HttpClient2. The free-to-play and event-tracking APIs need to be built as real Retrofit services on top of OkHttp, with RxJava 3 call adaptation. Otherwise the factories don't express what they actually do, and they may not wire the network stack correctly.

Right now both createApi and createTrackingApi return a lambda that takes an HttpClient2. Each lambda starts from AlertDialogBuilder(), sets baseUrl, adds a CallAdapterFactory(), lets provider::addGsonAdapter attach the converter, passes the client, and builds. The call chain (baseUrl, addCallAdapterFactory, client, build) is plainly Retrofit's builder API. The types it hangs off are not: a dialog builder, an HTTP client wrapper, and an adapter factory whose name says nothing. I'm replacing them with Retrofit.Builder, OkHttpClient and RxJava3CallAdapterFactory.create(). That makes the construction honest and ties the service interfaces to RxJava 3 return types.

Changing the lambda parameter to OkHttpClient changes the public signature of both functions, so every caller that supplies the client needs a look. BaseRegistrationPresenter.addGsonAdapter also has to accept and return a Retrofit.Builder now. If it still expects the old builder type, this won't compile. The FreeToPlayApi and EventTrackingApi methods probably already return RxJava 3 types, but I should check that they aren't RxJava 2 or another adapter's types. I'm keeping the rest of the chain as it is, including the converter step and .client(it). A test should build each API against a mock server with an OkHttpClient and confirm that one call goes out to the configured baseUrl and comes back through an Rx type.